The recording stopwatch's fields have misleading names. The one called elapsedMillis actually holds the wall-clock time recording started, and startMillis holds the milliseconds run before a pause. That inversion needs explanatory comments and invites bugs in the timer and pause/resume logic. Rename them so each name says what the field holds.

Right now the recording thread writes System.currentTimeMillis() into stopwatch.elapsedMillis, and a comment warns that from then on the field is a start timestamp, not a duration. The tick task and Stopwatch.toString subtract it from the current time. Pause stores now minus elapsedMillis into startMillis, which is a duration. Resume rebuilds elapsedMillis from startMillis. The values are right, but both names mean the opposite of what they hold. I'll rename elapsedMillis to startTimeMillis and startMillis to elapsedAtPauseMillis. I prefer this to keeping the names and adding more comments, because the comments exist only to make up for the names.

Since the fields are public, every reader has to change at the same time. That means the recording thread, RecorderTickTask, resume in RecorderBase, pause in AudioRecorder, Stopwatch.toString and its doc comment, and RecorderTest. The caveat comment in the thread can shrink to one line. Behaviour should not change at all. The existing pause/resume test, which expects "00:00:03" after 2 s recorded plus 1 s after resume, should still pass with only the field names updated.